The web-service helper class exposes its SOAP and configuration data only under names that say nothing about purpose, such as getUserMethod5Params, getCardPointsParams1 and getUserMethod7Params. That makes the calling code hard to read. Callers need descriptive entry points for each service's settings, for the pushed web-screen URL, for text and literal lookups, and for requesting user data. All existing behaviour must stay exactly the same.

Right now WSLottusse hands out service parameter maps through helpers named after method numbers or numeric suffixes: getUserMethod5Params, getProductsSoapParams, getCardPointsParams with suffixes 1 and 2, and getUserMethod6Params and getUserMethod7Params. Text comes from getTranslation, and the realidad base URL comes from getRealidadBaseUrl. Each of these is fine on its own, but a caller cannot tell which one is the card login, the card points, the prize, the promo or the gallery service. I'm adding thin static wrappers with descriptive names that delegate straight to the existing helpers: getSoapConfig, getCatalogueServiceData, getCardLoginServiceData, getCardPointsServiceData, getPrizeServiceData, getUserPromoServiceData, getGalleryServiceData, getText, getLiteral and getUrl. On the client side, requestUserData simply calls startCardLogin.

I'm not renaming the old methods. That would touch every existing call site, and other code probably still depends on those names. Delegating keeps a single source of truth, so defaults and logging stay identical. getText and getLiteral both route to getTranslation, so they differ only in intent. The mapping to the numbered helpers is my reading of each service, and I still need to check it against the call sites. A test should assert that each wrapper returns the same map contents or string as its underlying helper, including the default value when a key is missing.